On the finance detail screen, a failed "load more" is silently ignored. The footer stays stuck in its loading state, and the user is never told what went wrong. The failed page also seems to be skipped on the next attempt. A failed load should report its error, release the footer, and let the user retry that same page.

Today `showLoadFailMsg` in FinanceDetailActivity is empty. When a paged request fails, the user sees nothing and `smartRefreshLayout` never hears that the load has ended. The footer probably keeps spinning. The load-more path has probably already bumped `pageNo` before the request, so the next pull asks for the page after the one that failed, and those rows never appear. The fix is to step `pageNo` back, call `finishLoadMore(false)` so the footer shows a failure and can be pulled again, and toast `throwable.getMessage()` with RxToast. WithDrawRecordActivity needs the same handling.

I only decrement when `pageNo > 1`. The first page has nothing to step back to, and I must not drive the counter below one. Whether an initial refresh failure also needs `finishRefresh` is something I still need to check. The test should make the backend endpoint fail once, trigger `autoLoadMore`, restore the endpoint, and load again. It should then confirm that the missing rows arrive, meaning the same page was requested again.